Walking the player into a sloped stretch of the map does not behave as a slope: the player should slide up and along it instead of being held in place. The slope behaviour needs to work and be covered by the player walking test, so that slope regressions are caught next to the wall-stop and camera checks.

When the map loads, the opcodes that size the collision tables (152 among them) allocate collisionsA–D. Nothing I can see ties those arrays to the animPoints_A–D aliases or resets animACount–animDCount. The movement code probably walks the animPoints arrays, so the slope data likely never reaches it, and the player ends up treated as blocked. I will make each of those cases point its animPoints alias at the freshly allocated collision array and zero its count. That way the table is sized and filled the same way as before and is read through a single array, so I avoid keeping a second copy. LevelTest's opcode field table also needs an entry for 152 with no extra fields.

In PlayerTest I am extending walksIsStoppedByTheWallAndTheViewFollows and renaming it to cover the slope. It places the player at (76, 96), inside the slope's strip at y 94–97, and holds LEFT. It then asserts that posY ends below 90 and that blocked is false. Standing there alerts an enemy, so afterwards I put units[0] back on its route (x 128, y 112, state 2) so that state does not leak into later checks.